The About screen freezes when it opens. Before anything appears, it waits on several server requests: the restaurant profile, the description, the hours of operation and the credits. It also repeats the description, hours and credits requests once for every profile entry. On a slow connection the app seems hung, and newer Android versions refuse network access on the UI thread entirely.

The screen should open without blocking. It should then fill in the name, contact details, hours, credits and photos once the data arrives, and it should ask for each piece only once. Other screens that block the same way need the same fix.

At the end of onCreate, AboutActivity calls prepareAbout directly, so all of its work runs on the UI thread. prepareAbout starts with a blocking RestClient.connect for showProfile and parses the result into AboutDetail. It then loops over every entry. On each pass it makes three more blocking calls, for showDesc, hrsOfOperation and showCredits, and writes the results into the same views. Every one of those URLs is built only from appState.rootpath, restaurantId and appName, never from the entry, so each repeat fetches identical text. The cost is one profile request plus three requests per entry, all on the main thread.

My plan is to move the four fetches out of prepareAbout into a worker thread started from onCreate. Each fetch happens once, and the results go into fields: contAbout already exists, and contDesc, contHours and contCredits join it. When the worker finishes, it posts prepareAbout back with runOnUiThread. prepareAbout then only parses and fills views. Inside the loop, temp comes from contHours and creds from contCredits. The description text comes from the contDesc field instead of a per-entry request. Because the field keeps the old local's name, the code later in the loop that uses it should keep compiling, though I will check that. The loop still overwrites the same views for each entry, so the last entry's values remain visible, as before.

I considered other patterns. MenuDetailsActivity and MenuCategoryActivity implement Runnable and signal a Handler, and SplashActivity sends the reply to its handler as a message. AboutActivity has neither a handler nor a Runnable, so an anonymous Thread plus runOnUiThread is the smallest fit here. That choice also keeps every view access on the UI thread. Posting through runOnUiThread orders the worker's field writes before prepareAbout reads them, so the fields need no further synchronisation.

There are some edge cases. Any of the four responses can be null when the network fails. Passing null into new JSONArray, Html.fromHtml or temp.toString() needs a look, because moving the calls does not make null responses any safer. The activity can also finish before the worker returns; prepareAbout would then run against a screen that is gone, which is probably harmless but worth checking. Until the data arrives, the views show whatever the layout defines.

The sibling screens get the same treatment. MenuDetailsActivity builds its showMenuItemDesc request in run() rather than in prepareDetail. MenuCategoryActivity fetches its app settings in run(). SplashActivity makes its appSettings request on a worker thread and handles the reply as a SETTINGS message. ProfileActivity's post probably moves off the UI thread too. A test should use StrictMode, or a newer target, to show that opening the About screen makes no network calls on the main thread. It should also check that each of the four endpoints is requested exactly once even when the profile has several entries. Finally, it should check that the name, phone, email, web, hours and credits shown are the last entry's values together with the single fetched texts.